The generated view binding classes, including the card item binding, call and override methods with unclear one-letter names such as W, Q, T, U and X. It is hard to tell which one maps the view tree, runs bindings, reports pending work, invalidates or requests a rebind. Readers and maintainers need these classes to use clear, conventional names that say what each method does.

Today the constructor maps the view tree through W(root, 3, null, realViewsIds), hands the views to the superclass, clears tags, stores itself under R.id.dataBinding and calls U. U sets mDirtyFlags to 0x2 and calls X. T reports whether flags are non-zero. Q reads and clears the flags and applies the image update. The logic is fine; only the names hide it. I want to rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding descriptive wrappers beside the old names would leave two names for one thing. The renamed mapping helper also takes a leading null argument, so the call site must pass it.

The sibling bindings (home, pager, premium, title/desc, dialog, mail sent) need the same rename, and so does the shared base, which still needs a look. Comments that mention Q or U, such as the 0x2 note, should probably be reworded. A test should check that a new binding has pending bindings until executeBindings runs, and that the card image still updates after invalidateAll.